Saving a page through the down-page dialog is broken: the listener reads a `uri` value from the created file item that the item does not provide. The saved file should be copied to that item's real location, and "open" should show the list at that location.

In SavePageListener, after the page is written to a temporary filePath, the code copies it with MainUri.copyToUri, using createItem.uri as the target. Later it puts item.uri into the list intent as EXTRA_PATH. The file item type, probably MainUri.UriItem, carries path, uriPath and fileName, but no uri field. So both references are wrong. The value I need is uriPath. copyToUri takes dst as either a plain path or a content uri string and checks which one with isContentUri. For a file on disk, getUriItem sets uriPath to the same value as path, so uriPath works in both cases. Using path instead would break content-uri save roots.

I will switch both sites to uriPath and leave the copy flags (deleteSrc false, overwrite true) as they are. Whoever reads EXTRA_PATH in the list activity needs a check that it accepts both plain paths and content uris. A test should save a page once into a disk folder and once under a content-uri root. In each case it should check three things: the file exists at uriPath, createItem.size equals fileSize, and the launched intent carries uriPath.